The settings screen only works against a private, unclear set of hooks. Its lifecycle methods, string lookups and update dialogs rely on short internal names and raw builder fields instead of the documented AndroidX Fragment and AlertDialog APIs. The main activity is moving to AppCompatActivity and the support fragment manager, so this fragment has to run on the standard lifecycle. The version check, the progress message and both update dialogs must keep their current behaviour. The update-check endpoint is also hard-coded; it should be possible to point it elsewhere without rebuilding, while the current address stays the default.

Right now the fragment overrides methods named L, Y, R and V. Going by what they do, these are the activity-created, detach, create and create-view callbacks. L and Y do not chain to a superclass. Each one sets `this.F = true` by hand, and a comment notes that both do it. That is probably the flag the base fragment checks to confirm the super call happened. R does chain to super, and it builds the ConfigManager from `m()`. The progress task calls `F(R.string.setload)` to get its message. These names are unclear, and once the host activity is an AppCompatActivity using getSupportFragmentManager, nothing would invoke them. They need to become onActivityCreated, onDetach, onCreate and onCreateView, with real super calls in place of the manual flag. `m()` becomes getActivity() and `F(...)` becomes getString(...).

The dialog code is the fiddliest part. It writes straight into `builder.a`, typed as `AlertController.b`, through single-letter fields. From context, `c` is the icon, `g` is the message, `h` is the positive button text resolved through `params.a.getText`, `i` is the positive listener (set to null), and `l` is cancelable. `builder.e` is the title, `builder.b` is the negative button, and `builder.a()` creates the dialog. I will map each one onto setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, so the AlertController import can go away. The update branch keeps its cancel negative button. The no-update branch stays single-button with OK.

One thing I want to keep exactly as it is: the builder is marked cancelable, but right after create the dialog gets `setCancelable(false)`, and the show listeners (ConfirmDialogShowListener and SingleButtonDialogListener) are attached afterwards. The dialogs receive a null click listener for the positive button. They probably wire up the real button handling when the dialog is shown, so passing null to setPositiveButton keeps that contract. I will leave the ordering alone so the effective cancelability does not change.

For the URL, I will read a system property and fall back to the current address. The "?" plus encoded query suffix is built the same way as before, so an empty query still ends in a bare "?", as the comment describes. Using a property rather than a resource or a settings field lets tests and debug runs redirect the check without touching ConfigManager. The existing value still applies when the property is unset.

Outside this file, the main activity is already switching from BaseActivity to AppCompatActivity and from its own fragment-manager types to the androidx ones. That switch is what makes the renamed callbacks reach this fragment. I should still check whether the other fragments (HomeFragment, BrowserFragment and the download fragments) use the same short override names. If they do, they need the same treatment or they will silently stop receiving callbacks.

Tests should check several things. onCreate loads settings once from a ConfigManager built on the activity. onActivityCreated fills in the version text. onDetach clears the context. For the update check, the request goes to the default address when the property is absent and to the override when it is set, with the query appended after "?". When versionCode is greater than the local version, the dialog shows the update title, launcher icon, a message with the version name, and both buttons. Otherwise it shows the no-update title with only OK. In both cases the dialog is not cancelable and the progress dialog uses the setload string.